The material page activity doesn't show its content fragment properly. The fragment manager is called through single-letter methods `a()` and `b()` that don't match the standard support-library API. The page should host the material fragment like other screens do, so that the page opens and tests can drive it.

Right now tggHomeMaterialActivity gets the support fragment manager and calls `a()` to start a transaction, `a(...)` to place the fragment built by tggHomeMaterialFragment.newInstance into R.id.fl_content, and `b()` to finish. These names are unclear and don't fit the androidx FragmentManager/FragmentTransaction API that the rest of the code imports. The standard calls are beginTransaction(), add(containerId, fragment) and commit(). I'm using exactly those and keeping the same arguments: type 1, the INTENT_TITLE extra, and the INTENT_isFrom_robot flag with its false default. I'm not switching to replace() or commitNow(), because add plus commit matches the existing intent and the college activity's identical fix.

tggCollegeActivity needs the same correction. Other callers of `a()`/`b()` probably exist and still need a look. A Robolectric test should build the activity from the route intent, let the commit run, and check that the material ViewPager and its lists are present inside fl_content.